The typeface creation code in TypefaceApi29Impl, used on API 29 and later, is hard to read and review. Slant values, style bits and font weights appear as bare numbers: 0 and 1 for slant, 1 and 2 for the bold and italic bits, 400 and 700 for weights. A reader has to already know the platform's font style conventions to check that a bold-italic request really produces a bold, italic typeface. Please make these values self-describing through the platform's named meanings. Behaviour must stay exactly the same for font info and for font resource entries.

This class builds typefaces in two places, from a list of font info and from font file resource entries. Each path makes a Font.Builder per entry, sets the slant with isItalic() ? 1 : 0, and collects the fonts into a FontFamily.Builder. It then wraps the family in a Typeface.CustomFallbackBuilder. The style passed there is new FontStyle((i & 1) != 0 ? 700 : 400, (i & 2) != 0 ? 1 : 0). The comment above the first return explains that bit 1 means weight 700 and bit 2 means italic, so the meaning exists in prose but not in the code.

None of this is a behavioural bug. It is a readability problem. The numbers match the platform's conventions: the Typeface style constants BOLD and ITALIC, and FontStyle's normal and bold weights and its upright and italic slants. Nothing in the code says so. A reviewer who sees the 1 inside setSlant and the 1 inside (i & 1) cannot tell that they mean different things, one a slant and the other a bold bit.

I plan to substitute the named platform constants in place. Slant becomes FontStyle.FONT_SLANT_ITALIC or FONT_SLANT_UPRIGHT. The style mask uses Typeface.BOLD and Typeface.ITALIC. The weight becomes FontStyle.FONT_WEIGHT_BOLD or FONT_WEIGHT_NORMAL. I could pull the style computation into a small helper, since both paths build the same FontStyle. I'll keep the edit local, though, so each return still reads as one expression and the two call sites stay parallel. Declaring my own constants would add names that only repeat the platform's. FontStyle and Typeface are probably already imported, since both appear in the code. The existing comment about bit 1 and bit 2 can stay, because it still holds and now matches the names.

The main risk is a constant whose value differs from the literal it replaces. Typeface.BOLD is 1 and ITALIC is 2. FONT_WEIGHT_NORMAL is 400 and FONT_WEIGHT_BOLD is 700. FONT_SLANT_UPRIGHT is 0 and FONT_SLANT_ITALIC is 1. Those all match, so the results for every style from 0 to 3 stay the same. Everything else stays as it is: the ttc index, the variation settings on the resource path, the skipping of entries that throw, the null return when no font loads, and the catch-all exception handling that returns null.

Other files in the same batch only rename parameters and locals or inline a local, so this class needs nothing else. A test should pin down that styles 0, 1, 2 and 3 produce typefaces with the expected weight and italic flag on both paths, and that italic entries still get the italic slant. Running that test before and after the edit should give identical results.